In SidekickTavern, several helper methods have parameter names that mislead the reader. For example, buildTeahouseShareLink takes a mateId and colleagueIds it never reads. Its query value is called mateName, although it can be any string. Other methods take mateId, colleagueIds or messageCoutsCafeteria arguments that play no part in the result. Readers and reviewers assume these arguments affect the output when they don't. I'd like the parameter names to state what each argument is, and to mark the ones that are ignored. No method's behaviour or signature types should change. The sibling classes are getting the same cleanup.

I'm looking at the helpers in SidekickTavern that take identifier-looking arguments they never read. buildTeahouseShareLink accepts a long mateId and an int[] colleagueIds. It returns "cafe" when shareUrl is null or empty. It returns shareUrl unchanged when the name argument is null or empty. Otherwise it appends "sidekick_snackshop=" plus that value, using "&" if the URL already contains "?" and "?" otherwise. Neither mateId nor colleagueIds takes part in any of that. The same applies to resolveClosenessLevelCanteen, getPatronAgeFromBirthday, formatPatioDisplayPhone, parseUserLevelTeammate and needShowMessageTimeChum with their mateId or colleagueIds inputs. It also applies to getBuddyUnreadBadgeText with its messageCoutsCafeteria array.

These names claim a dependency that doesn't exist. Calling the share value mateName implies it must be a person's name, when the method just inserts whatever string it gets. The result is that callers and reviewers look for logic tied to these ids that isn't there.

The code points to two ways to fix this. I could delete the unused parameters, or I could only rename them. Deleting them changes signatures, including public static ones. That would ripple into every caller, and other files may rely on those overloads. Renaming is purely local and keeps binary and source compatibility at call sites. So I'll rename: ignored slots become unused or unused2, and the share value becomes paramValue. The other classes use the same convention. PalTavern has unused, link, paramValue and content. RoommateTavern and TeammateTeahouse also use paramValue and unused, and RoommateTavern renames a count argument. I'll update the javadoc @param line for the share method to match. I'll leave alone the names that do describe real inputs, such as workDateStamps, notifyIds, activeTimes, closeness, level and messageCouts. I'm also not touching the existing checksum and tokenizer preamble or any of the logic.

The edge cases stay the same because no expression changes. A null or empty shareUrl still returns "cafe" even when a value is given. A null or empty value still returns the URL unchanged. A URL that already contains "?" still gets "&". The unread badge still returns "" for counts of zero or below. Renaming a Java parameter can't change overload resolution, since only types matter there. The one thing to check is that no local variable in these bodies already uses the names unused, unused2 or paramValue. A clash like that would fail to compile rather than misbehave.

Tests should fix the current observable behaviour so the rename is provably inert. For buildTeahouseShareLink: a null or empty URL gives "cafe", an empty value returns the URL as is, "a" gives "a?sidekick_snackshop=v", and "a?x=1" gives "a?x=1&sidekick_snackshop=v". The tests should pass different values in the ignored id and array slots and assert that the output is identical. I'd add similar invariance checks for parseUserLevelTeammate and getBuddyUnreadBadgeText.